Several binding implementation classes don't provide the generic variable-setting entry point that ViewDataBinding expects. Without it, code that assigns binding variables by id can't reach them, and some classes may not compile as concrete bindings. Every binding should handle variable assignment by id consistently.

SingleChoiceBottomSheetBindingImpl tags its root view with R.id.dataBinding and calls invalidateAll in the constructor. It has no override for ViewDataBinding's setVariable(int, Object), which is probably abstract there. The same gap runs across the sibling bindings. Classes with layout variables get a dispatcher that matches the id and calls the typed setter, such as setViewModel or setItem. Classes with no variables, like the see-all-properties card, just return false. As far as the constructor and its comment go, this bottom sheet declares no variables, so its override reports that nothing is set. It needs the Nullable import for the parameter annotation.

I'm not inventing a dispatch table here, because with no variables to match, every id is unknown and should return false, just as the sibling dispatchers do for unmatched ids. A check should confirm that the class compiles against the base class. It should also confirm that setVariable returns false for any id and leaves the views untouched.